The contacts search reports an overall success flag when both the local and the remote search have finished, but that flag currently depends on which search happens to finish last. A failed local search can be reported as a success, and a remote failure can mark the whole search failed, depending on timing. The completion flag should always reflect only the local search's outcome, since remote errors already have their own callback. Also, clearing the keyword should stop any search still running, so stale results never arrive after the empty result.

Right now `ContactsSearcher` starts a local search through `ContactsManager` and, unless it takes the branch that skips the remote lookup, a remote `searchWorkmate` call. Each callback bumps the shared `EventCounter` through `checkIfSearchComplete`, passing its own outcome, and the second to finish reports completion. So the success flag is whatever the last finisher passed. If the local search errors and the remote one returns after it, completion says true; if the local succeeds and the remote errors last, completion says false. The result is timing-dependent, and the existing comment even documents that behaviour.

The outcome I want is fixed: completion always carries the local search's success. The remote side has its own `onRemoteSearchError`, so callers already learn about remote failures there. The local error handler has to record its failure somewhere the remote callbacks can read, since whichever finishes last makes the call. The listeners are anonymous classes, so the captured holder must be effectively final; a one-element boolean array set up per search does that. An instance field would work too, but it would carry state between overlapping searches, which I want to avoid. The holder starts true and only the local `onError` sets it to false; every remote path, including the branch where no remote search runs at all, then passes that value instead of a literal. The local callbacks keep passing their own true/false, which is the same value. This relies on the callbacks being delivered in sequence, probably on the main thread; that still needs a check.

Separately, the empty-keyword early return emits empty results and completion but leaves any earlier search running, so its callbacks can land afterwards and overwrite the cleared state. Calling `cancelSearch()` first fixes that. I still need to confirm that it unsubscribes both `mSearchContactsSubscription` and `mSearchWorkmateSubscription`.

Tests should cover both orderings: local fails then remote succeeds, which must report false, and local succeeds then remote fails, which must report true. They should also cover the branch that skips the remote lookup after a local failure, and an empty keyword issued while a search is pending, where the old search must deliver nothing more.